Orders brought back by history recovery arrive already sent (sent 3), and they name the customer only by its external id, with no local customer record. Generating documents for such an order from the orders list should still produce its printout, with the invoice number and the order date shown correctly, so recovered orders can be reprinted.

Today OrderView fills its fields from the order header cursor: description, delivery_date and sent, plus payment_type and print_count. delivery_date is wrapped into a Date with the raw value taken as milliseconds, with no scaling. The order_date and doc_termin columns are never read, yet the printout needs the order date and probably the payment term computed from it. For a recovered order, with no local customer behind it, the header row is the only source, so those values have to come from there. order_date is stored in seconds, which is how the test fixtures insert it through today(8), so I multiply it by 1000 when building orderdate. I leave delivery_date's existing handling alone. doc_termin is a plain int.

The test inserts a header row with _id 200, sent 3, customer_id and payer_id "K011", invoice_no "12/1/2026", doc_type "WZ" and doc_termin 7, plus one position. It checks that the list shows "200" as the document number, then generates documents through the long-press menu. Then it asserts that txt/200.txt contains "Dokument WZ  12/1/2026" and the order date formatted d-MM-yyyy, which pins down the seconds conversion. Whether the document template already formats orderdate that way still needs a look.